The hero's accessors `getAttack()` and `getStance()` describe the wrong thing, and that makes the collision and prop code hard to follow. `getAttack()` actually reports whether the hero can currently take damage; it goes false during the post-hit blink. `getStance()` actually reports whether the hero is falling, meaning past the jump apex or in state 4. The accessors, and the parameters of `checkCollisionAll` that receive them, should be named for what they mean, so callers read correctly and nobody misuses them.

Right now `Actor.getAttack()` returns `entity.enabled`. Hero clears that flag when a hit costs a life, and sets it back to true after the blink cooldown passes 10 cycles. So it is a vulnerability flag, not an attack flag. `getStance()` forwards to `isBlocking()`. Hero implements that as `(state == 3 && stateTimer >= 6) || state == 4`, which is "falling", not "blocking". The `checkCollisionAll` parameter names are misleading too. They are called tilesx, tilesy, attacking and enemy, or hit_r_x and flipped in Hero, yet callers pass the hero's direction, anim state and these two booleans. I'll rename the accessors to `isVulnerable()` and `isFalling()`, the field to `vulnerable`, and the abstract `isBlocking()` to `isFalling()`. The collision parameters become opponentFacing, opponentState, opponentVulnerable and opponentFalling. I'm renaming rather than adding new accessors beside the old ones, so there is one vocabulary. No behaviour changes.

Every caller has to follow. In this canvas that means the prop `checkCollisionState` call and the three NPC collision loops for `mainNpcs`, `enemyNpcs` and `keyRoles`. The game screen's gate trigger and unit loops need the same update, along with its comment about "stance". The unit test's assertions switch to `isVulnerable()` and should still pin down the same thing: false right after the first hit, true after eleven paints, and then the second hit drops lives to 0 with state 6. Other Entity subclasses that implement `isBlocking` or use `enabled` also need a look, because the abstract signature changes and they won't compile otherwise.